The validation in RequestPolicy depends on bare numeric literals for its size limits: challenge byte length, serverData length, appID length, and keyID length. Nothing says where these numbers come from, and the same limits may be needed in other places. Each limit should be defined once, under a clear name, in the SDK's shared constants. That way the protocol bounds are readable, consistent across the codebase and easy to change. The validation results themselves must stay the same.

RequestPolicy checks incoming requests against a set of hard-coded limits. A challenge is rejected when its base64-decoded bytes number fewer than 8 or more than 64. A serverData string is rejected when it is empty or longer than 1536 characters, but only when check_serverData is set. A non-null appID is rejected when it is longer than 512. An authenticator's keyID is rejected when it is shorter than 32 or longer than 2048, and its aaid when its length is not 9. These are protocol bounds written as anonymous literals, so a reader can't tell what they mean. If another class needs the same limit, it will probably copy the number and the two copies can drift apart.

I'll move them into the existing Constants class as named fields: CHALLENGE_MIN_LEN, CHALLENGE_MAX_LEN, SERVER_DATA_MAX_LEN, APP_ID_MAX_LEN, KEY_ID_MIN_LEN and KEY_ID_MAX_LEN. The values stay exactly the same, and the comparison operators stay exactly as they are: strict less-than and greater-than, with the bounds themselves accepted. I'll leave the aaid length of 9 and the challenge regex alone for now. I'm not expanding scope, only naming the ranges. This is the same kind of cleanup as replacing the flag 2 with Base64.NO_WRAP in UAFClient. Other places that use the same numbers still need a look so they can reference the new constants. Tests should pin the boundaries: challenges of exactly 8 and 64 decoded bytes pass and 7 and 65 fail, serverData of 1536 passes and 1537 fails, appID of 512 passes and 513 fails, and keyID of 32 and 2048 pass while 31 and 2049 fail.